The names in the AdMob bridge mislead people who read or maintain it. The parameter of the show-rewarded path is called a reward type, but it is actually the name of a JavaScript function on the page that is called once the reward is earned. The static helper that moves the banner is named as a generic string action. Local variables are reused under names that say nothing, or that point to the interstitial ID inside rewarded code. I want the names to match what each thing does. Behaviour, emitted events and messages must not change.

Right now `showRewarded(rewardType)` takes an optional string. When the ad pays out, that string is interpolated into `window.$rewardType && window.$rewardType($amount, $quotedType)` and evaluated in the WebView. So it is not a reward type at all. It is the name of a global JS callback. The real reward type is `reward.type`, which is quoted and passed to that callback as the second argument. Keeping the parameter named `rewardType` next to `reward.type` invites confusion, and the existing comment already says it is the page's JS callback by name. I'll rename it to `callbackName` in `showRewarded` and in the static `runShowRewarded` that forwards it.

The local names have problems of their own. In `showRewarded`, the ID from `getRewardedId()` is stored in `intId`. That looks like a paste from `showInterstitial`, where `intId` does stand for the interstitial ID. I'll call it `rewardedId`. In the ad-dismissed handling for the rewarded type, the same value is called `rwdId`. I'll rename that to `rewardedId` too, so the same concept has one name across the file. In both show functions, the JSONObject built by `adEventJson` and then given a `message` before going to `emit("adFailedToShow", ...)` is called `identifier`. It is really an event payload, not an identifier. Elsewhere in the file, the reward callback already builds its payload as `json`, so I'll use `json` for these too. That also matches `emit`'s parameter shape.

The static helper `runStringAction(bridge, position)` only calls `setBannerPosition(position)`. "String action" says nothing, and anyone tracing banner placement would never find it by name. I'll rename it to `runSetBannerPosition`. I'll keep it a static helper with the same signature, rather than merging it into something else. The supplier class picks between the two static helpers based on argument order, and I don't want to change how that dispatch works in a naming pass.

The rename of `runStringAction` has to reach its caller. `AdMobStringSupplier` calls it in its default branch, and its doc comment says the (text, bridge) order "runs the string action". I'll update the call and reword the comment to say that ordering sets the banner position. `runShowRewarded` keeps its name, so the supplier's mode-0 call only passes the argument along and needs nothing more. Both helpers are annotated `@JvmStatic`, so other Java callers might exist. I still need to grep the project for `runStringAction` to make sure nothing else, including reflective or string-based lookups, refers to the old name.

As for edge cases, none of the changes affect control flow. The null checks on the callback name and the ID, the auto-load conditions on `config.admobAutoLoadRewarded || config.admobRewardedEnabled`, the message strings, and the event names all stay exactly as they are. The one thing to check is that the renamed `rewardedId` in the dismiss handler doesn't shadow another variable in that scope, and that the string template still reads `$callbackName` in both places.

Tests should pin down behaviour rather than names. Showing a rewarded ad with a callback name should evaluate JS that calls `window.<name>` with the amount and the quoted type. With no callback name, no JS should be evaluated. With no ad loaded and a configured ID, the bridge should load and emit `adFailedToShow` with the "loading in background" message. With no ID, it should emit the "not enabled" message. Building the supplier in (text, bridge) order should still reach `setBannerPosition` with the text.